The share-album screen no longer lines up with the code it depends on. It calls view-model members, a renderer callback, the album-URL builder, the open-conversation action, a fragment-result helper and the alert dialog factory under names and parameter labels those pieces do not use, so the screen probably does not build. It should work against the current APIs without any change in behaviour. Contacts, errors and load state should still reach the binding. Tapping a contact should still open that conversation with the album link prefilled, and a premium refusal should still show the premium-required dialog.

ShareGalleryFolderActivity registers a premium-dialog listener through ActivityHelper.setFragmentResultListener. It observes viewModel.items, viewModel.error and viewModel.loadState, then starts loading with viewModel.load(). It handles taps in an overridden onItemClicked. That handler calls GalleryImageIntents.buildAlbumUrl with ownerUid and ownerName labels and calls openConversationAction.openConversation with named activity, conversationId, prefillText, dismissRequired and errorHandler arguments. Errors go through AlertDialogFragment.create. Each of these names looks out of step with what the project now exposes. The class implements ProfileSectionRenderer, and its per-item hook is probably render, not onItemClicked. The view model probably exposes contacts, errors, state and loadContacts().

The fix is to point each call at the real member and keep the behaviour the same. I use supportFragmentManager.setFragmentResultListener directly, with the key first and the activity as lifecycle owner. I could restore a helper wrapper instead, but the framework call already scopes the listener to the activity's lifecycle. The observers keep their bodies, and the load call stays after all three observers so the first emissions still reach the binding. The album URL builder takes userId and userName. For openConversation I pass the activity, the contact id and the URL positionally, and name only premiumCallback, which points at openPremiumRequiredDialog. The error dialog uses createWithExtras with the same null title, message and OK label.

One point needs care. The current call passes dismissRequired = true, and the new signature has no such argument, so I have to check how openConversation now decides whether to finish the screen. The comments say the activity should stay open when the conversation could not be opened, so the premium dialog can report its result. I need to confirm that a refusal still returns a false result and calls the premium callback rather than closing the activity. The null-error case still dismisses any showing dialog through hideContactsErrorDialog, so clearing an error keeps working.

Other files' bindings are being moved to the renamed model getters at the same time, so the code probably has to build together. A test should render a contact through render and check that the conversation is opened with that contact's id and a URL built from ownerId, ownerName and folderId. It should check that a premium refusal opens the premium-required dialog and leaves the activity running. It should also check that errors, a null error and load-state changes each reach the dialog or binding as before.